Lint and the IDE flag the explicit casts on findViewById results in ActivityImage, such as the AdView and TouchImageView lookups, as redundant. Across the project these warnings bury real ones and make the view setup code noisier to read. The code should be clean of these warnings and behave exactly as before.

In ActivityImage, onCreate looks up the banner AdView and the TouchImageView held in calimage. Each lookup casts the result of findViewById. That is probably a leftover habit from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the cast adds nothing and is reported as redundant. I drop the cast and keep each lookup as it is. The variable types stay AdView and TouchImageView, so if an id ever pointed at a different view class, the failure would be a ClassCastException at that assignment, just as it is now. The calimage lookup stays inside its existing try, and the Glide load into it does not change.

This is only a cleanup, so the other activities, the adapter and the drawer code get the same treatment. That way the warning is cleared everywhere at once and not file by file. Nothing needs a new test. The check is that the project still compiles and the image screen loads its ad and image as before.